The HLS playlist and key-tag parsing in our gallery crypto code still calls string prefix, equality and number helpers from a private internal string utility. The same calls appear in the download, offline-playback, muxing and data-source code. These helpers only duplicate what the Kotlin standard library already offers, and they mean we keep and maintain a homegrown copy of basic string functions. Please move these call sites onto the standard library. Playlist parsing must behave exactly as it does today: the same tags matched, the same case rules, the same media-sequence fallback and the same quote stripping.

Today the playlist walk in HlsGalleryCryptoKt goes through StartsWithKt for every prefix check. It skips blank lines and `#EXT-X-DISCONTINUITY`. It matches `#EXTINF:` case-insensitively and `#EXT-X-MEDIA-SEQUENCE:` and `#EXT-X-KEY:` exactly. The media sequence is parsed with StartsWithKt.toLongOrNull, and a null result becomes 0. The key METHOD is compared case-insensitively against NONE and AES-128. Any line not starting with `#` is treated as a segment URI. In the attribute lookup, a `NAME=` prefix is matched ignoring case, and surrounding double quotes are stripped when the value is at least two characters long and starts and ends with a quote.

Nothing is functionally broken here. The need is that StartsWithKt is an internal reimplementation of startsWith, endsWith, replace, toLongOrNull and a case-insensitive equality, and kotlin.text.StringsKt already provides these with the same argument shape. I plan to swap the import and point each call at StringsKt, passing the same ignoreCase flag each call already passes. I will not rewrite the logic in plain Java with String.startsWith or regionMatches. Keeping the explicit boolean makes the case rules visible at each call site. It also keeps the shape identical across the other files that get the same treatment, such as JpFileDownloadsKt, whose attributeUri this file calls, and the offline-playback, mux and MP4 data-source code.

Nullability is the part I need to watch. The standard library functions expect non-null receivers. The other call sites suggest the old helper was more lenient: the download-request scheme check now needs an explicit null guard. In this file, `line` is already dereferenced via length() before any prefix check. `attribute` and `attributeValue` come out of trim(...).toString(), so those are fine. The result of hlsAttribute(line, "METHOD") can probably be null when a key tag lacks METHOD. The case-insensitive comparison against "NONE" and "AES-128" has to tolerate that and return false, so the tag falls into the unsupported branch as before. I need to confirm that the StringsKt.equalsIgnoreCase I call resolves and accepts a null first argument. If it does not, I need a guard.

The media-sequence parse must still return null, not throw, for non-numeric text, so the fallback to 0 holds. I should also check how the old helper handled overflow or a leading plus sign. If they differ, the standard library's behaviour is what we get from now on.

Beyond the shown files, other users of StartsWithKt may remain. Before retiring the helper I need to search the project for them. The HashCombiner use in the downloads file is being dropped in the same sweep.

Tests should pin down the parser against a small playlist. A lowercase `#extinf:` line must still set the duration, while a lowercase media-sequence or key tag is ignored. A non-numeric media sequence must give 0. METHOD=none in lowercase must clear encryption, and a key tag without METHOD must mark the playlist unsupported rather than crash. Tests should also cover a quoted `URI="key.bin"` yielding key.bin, a lone `"` being left as is, and non-`#` lines counted as segments while discontinuity and blank lines are not.